The guild join log screen configures its load-more footer and pre-load threshold through calls with unclear one-letter names, and sets up pull-to-refresh in a way that no longer matches the handler type. It should build and behave like the other paged lists, using readable configuration.

Inside the adapter's `loadMoreModule` block, the current code calls `K(CustomLoadMoreView())` and `L(6)`. From their arguments, these probably set the load-more view and the pre-load number, but the names say nothing. Other screens, such as the activity center and the hot-info rank dialog, are moving to plain property assignment (`loadMoreView = CustomLoadMoreView()`, `preLoadNumber = 6`). I'll use the same two properties here, keeping the custom view and the value 6. That avoids depending on unclear accessors that may not survive changes to the module. The load-more listener, which advances `page` before calling `getData()`, stays as it is.

`initRefresh` creates `object : PtrRefreshHandler` as if it were an interface. The handler now needs a constructor call, so it has to be `PtrRefreshHandler()`. It is probably an abstract or open class. `onRefreshBegin` still resets `page` to 1 and fetches.

Other call sites of `PtrRefreshHandler` and the load-more setters still need a look. A test should check three things: the custom footer appears, loading is triggered six items before the end, and pull-to-refresh reloads page 1.